The home screen builds each content block (recommended articles, special products, exhibitions, hot watches, star picks, scarce watches, latest arrivals and so on) by tagging it with a bare integer style such as 111, 113, 114 or 115. Nobody reading the home screen code can tell which layout a number means without opening the adapter, and a typo silently picks the wrong layout or none. The wanted outcome is that each block's layout choice is readable at the call site and tied to the adapter that renders it, with the home screen looking exactly the same as before.

Right now every loader method in HomeFragment, including loadTopArticles, loadSpecialProducts, loadExhibitions, loadRecommendations, loadHotProducts, loadStarRecommend, loadScarceProducts, loadStarLatest and loadLatestProducts, declares a local final int styleType set to a raw number before it builds the signed query and fetches its block. From the values alone, 111 goes with the text article blocks, 113 with the product blocks such as 热门腕表, 稀缺表 and 最新上架, 114 with the star recommend block and 115 with the exhibitions block. These numbers have to match whatever the adapter switches on, and nothing enforces that. That's the real problem: the contract between the fragment and the renderer lives in two places as magic numbers.

I'm going to put named public static final int constants on ArticleBlockAdapter: STYLE_TEXT_ARTICLE, STYLE_PRODUCT_TRIPLE, STYLE_IMAGE_ROW and STYLE_THREE_IMAGE. The fragment then refers to those. It could make sense to place them on ArticleBlock or in an enum, but the adapter is the class that interprets the style, so keeping the constants next to the view-type switch makes a mismatch much less likely. An enum would also mean changing how ArticleBlock stores the style and how the adapter reports view types, which is more churn than this needs. Plain int constants keep the same values flowing through the same fields. The names describe the layouts, which I'm inferring from how each block is used, so I'll check them against the actual item layouts before settling on them.

The constants must keep the exact old values: 111, 113, 114 and 115. Otherwise blocks would render with a different layout or hit the adapter's default branch. Inside ArticleBlockAdapter, the view-type dispatch, probably onCreateViewHolder and getItemViewType, should switch on the same constants so both sides share one definition. I also need to search the rest of the project for other literal uses of these numbers, for example in other fragments or in HomeAdapter, and replace them too. Titles, queries and request flow in the fragment stay untouched. Only the new import and the constant references change.

For testing, a small unit test should pin the constant values to the numbers they replace, since those values are effectively a protocol between the fragment and the adapter. Beyond that, a manual pass over the home screen should confirm each block still shows its previous layout.